The homegrid Wi‑Fi setup screen no longer builds against the current shared code and Compose versions. The interaction helpers (actions, inputs, the string input) now expose flows and take a coroutine scope. The setup header's parameters have been renamed, and the Watts button no longer accepts a loading flag. Compose has deprecated the ripple and item-placement APIs this screen uses. The screen, including its previews, needs to compile and behave as before: network selection, the password field, the connect button, error dismissal and list animations should all keep working.

Today the screen is written against the older interaction API. The selected network arrives as an `InputState<WifiNetwork>`. It is changed with `changeState` and its current value is read synchronously from `.state`. The password input exposes `.value` and `changeValue`. Errors are dismissed through `viewModel.error::resetReplayCache`. The previews build a `StringInput` and an `Action` from a single lambda. None of this matches the shared interaction module any more. Inputs are now invocable and flow-backed: `Input<WifiNetwork?, WifiNetwork?>`, with `StringInputState` exposing a `rawValue` flow. Actions and string inputs are constructed with a `CoroutineScope` and a builder block (`handler`, `validate`). That mismatch is the main reason the file fails to compile.

For the selected network, I invoke the input directly from `onWifiNetworkSelected`. In the password step I collect it with `collectAsStateWithLifecycle(initialValue = null)`. The existing rule stays: only a `Result.Success` is passed on as the network, and anything else gives null, which shows the placeholder row and hides the password field. The type parameter is now nullable, so the cast becomes `Result.Success<WifiNetwork?>` and the unwrapped value can itself be null. That falls into the same placeholder path, which I think is the right outcome. The initial null before the first emission also lands there for a frame.

For the password field, the `OutlinedTextField` value comes from collecting `rawValue` with an empty-string initial value. `onValueChange` is the input itself, since it is callable with a String. I prefer this over keeping a local `remember` copy of the text: a local copy could drift from what the input validates. The raw flow is also what the field should echo even while validation fails. The error callback becomes `viewModel.error::clear`. That should be the equivalent dismissal on the new error holder, but it still needs a look to confirm it clears rather than only hides.

The rest is straightforward renames. `HomegridSetupScreenHeader` now takes `title`, `progress`, `subtitle` and `additionalText` in place of `header`, `step`, `summary` and `description`. I update every call site: the selection step, the finished step and the password step, each with and without a progress number. `rememberRipple()` becomes `ripple()` from `androidx.compose.material`. `animateItemPlacement()` becomes `animateItem()`, and the comment about key-based reordering is updated to match. The duplicate-key caveat on `network.toString()` still applies unchanged. The Watts button drops `isLoading`, so I pass the loading check to `disabled` instead. That probably loses a spinner the old parameter drew, so the button's behaviour should be checked visually.

The previews need real instances. Those constructors now require a scope, so I use `CoroutineScope(EmptyCoroutineContext)` there. It is never cancelled, which is acceptable for previews because nothing long-lived runs. The preview action still errors if invoked, as the comment already says. The password preview input wraps the text in `WifiPassword` and reports it as `Result.Success`, without any real validation.

Outside this file, the settings wrapper has to move to the screen's current parameters. It needs to pass `onBack`, `onContinue`, `enabled`, a `setupStepHeader` row and `isOnboarding = false`, replacing the old top app bar slot. For testing, a UI test should check four things. Tapping a network moves to the password step with that network shown. Typing updates the field through the input's raw value. The connect button is disabled while the action is `Loading`. A shown error is cleared after `onErrorShown`. The previews should render without throwing.